Two login problems need fixing. When a player types a wrong password, the login dialog closes and the game is told nothing, so the player cannot retry and the game waits forever. The dialog should stay open and the game should get a login failure with the server's reason. Also, a login request made while already signed in switches user on whatever thread called it. It should switch on the UI thread like the other SDK calls.

In LoginDialog, onResult dismisses the dialog as soon as any reply arrives, before the body is read. If resp or resp.data is null, nothing reaches the callback. A refused login therefore looks like a silent close. I will dismiss only when data is present. Otherwise I will report 546 as failed, passing resp.code and resp.message, or the raw json if it does not parse. This matches onError, which already leaves the dialog open for a retry. In PlatformHelper, the hasLogin branch calls changeUser directly on the caller's thread. Lua calls in from the game's thread, so I will post that call through runOnUiThread, as the not-logged-in branch already does.

The wrong-password test should wait for the failure message to reach Lua and compare it exactly. I expect "1002,密码错误", which is probably what the test host's server sends back. It should also check that the dialog is still showing and that the user is not logged in. The change-user test should call doLogin from a separate thread and join it. Right after the join the user should still be logged in, because the switch is posted and not run inline. After the ChangeUser callback, the user should be logged out.